The string resources behind the management menu rows for stores and enterprises use generic names, which makes them easy to mix up with other strings. The menu row and each list screen's toolbar title should take their text from a clearly list-specific resource, so that the two always show the same label.

At the moment ManagementFragment builds its master data rows with R.string.stores and R.string.enterprises. StoreListFragment and EnterPriseEditFragment set their toolbar titles from the same two strings. Because the names are generic, they could easily get reused or edited for other purposes, which would silently change the menu and the screen titles. The stock code is going through the same cleanup: keys like choose_type, add_items and total_quantity are being given a stock_ prefix, and the format strings transfer_status and from_to are being merged into stock_pair. So I am renaming these two keys to store_list and enterprise_list to match that, instead of keeping the old names and only editing the values.

The menu row and the toolbar title have to move to the new keys together, or the resources will no longer link up. The strings resource files also need the new keys, and that includes any translated values directories. I still need to check whether anything else refers to stores or enterprises before I drop those keys. A test should confirm that opening each row shows a toolbar title equal to the row's label.